Several parameter and local names in the assertion-parsing classes are misleading or copied from elsewhere. AssertionExt.decodeComposite calls its Extension argument "registration", and other constructors use "authAssertionTlv" or a capitalised name. Rename them so each name says what the value is, with no change in behaviour.

In AssertionExt.decodeComposite the Extension parameter is named "registration". It wraps the extension data value in a little-endian buffer, keeps the same backing array as originalEncoded, validates, and reads the declared length into tlvSize. The name probably comes from copying code out of a registration path. It hides that this is a generic extension, and it makes the comment about "the extension" read oddly. The fix is to rename the parameter to "extension" and its two uses with it. The wrapping, the byte order and the length-based stop stay exactly as they are.

The sibling classes need the same cleanup. AttestationBasicFull and AttestationBasicSurrogate take their TLV as "authAssertionTlv", which gets renamed after the class. The encoder local becomes plain "encoder". AssertionInfo's parameter starts with a capital letter and becomes camelCase. Because only local and parameter names change, behaviour and callers stay the same. The existing decode/encode round-trip tests should keep passing, and no new test is needed beyond confirming the build compiles.